TrackSyncTask and its launcher are written against types the code no longer has, such as PlaybackSession, MediaSource and Session, so the track-sync path does not line up with the player's contract. The sync task should build against the current playback, renderer and session shapes and be runnable through the player's per-source runner, so syncing keeps working.

Today TrackSyncTask holds a PlaybackSession and has a plain suspend invoke(MediaSource) that calls reattach() when the session needs reattaching. The player's contract now describes the session as ImplicitAudio. Its current playback is a TrackPlayback, and its runForSource takes a suspend (Renderer) -> Unit. The launcher already hands the task to runForSource, so the task has to be that function type. I make TrackSyncTask implement suspend (Renderer) -> Unit and turn invoke into an override that takes a Renderer. The playback field becomes a TrackPlayback. The reattach step calls the renderer's attachView() instead of reattach(). A separate adapter lambda would also work, but implementing the type directly is simpler.

Setting the volume first and the staleness check after it stay as they are. Renderer probably needs to expose setVolume, attachView and prepare, and I should check that. The launcher has to stop passing the old trailing null argument. A test should confirm that a superseded task still updates the volume. It should also confirm that needsReattach leads to attachView and that a source that is not ready leads to prepare.